The caption editor and the text field core read several Compose locals through our shared locals class, but the class does not offer all of them. Today layout direction is typed as read-only, so a screen cannot provide a different direction to its content. The text field also cannot reach the window's focus state, the window's text toolbar, a cursor-blink switch or the app theme under the names it uses. Without these, those screens cannot be wired up. All of these should be available from the shared class, and layout direction should be providable.

Right now `CompositionLocals.LAYOUT_DIRECTION` is declared as a plain `CompositionLocal<LayoutDirection>`, even though `getLocalLayoutDirection()` hands back a providable local. Because of that declared type, callers can only read it and cannot put it in a `CompositionLocalProvider`. I widen it to `ProvidableCompositionLocal`. The object stays the same and only the declared type changes. `UiLocals.LAYOUT_DIRECTION` gets the same widening so the two stay consistent.

For the text field I need four more things. The first is the window's text toolbar, which I take directly from `getLocalTextToolbar()`. The second is a cursor-blink flag. The Compose version we build against predates `LocalCursorBlinkEnabled`, so I declare my own `staticCompositionLocalOf` that defaults to TRUE. It is static because the value almost never changes, and a change should recompose the whole subtree anyway. The third is window focus. I build it as `compositionLocalWithComputedDefaultOf` over `LocalWindowInfo`, wrapped in `ColorProvider` and exposed as `ModeProvider`, whose `isActive()` forwards to `isWindowFocused()`. A computed default follows whatever `WindowInfo` is nearest, so I don't need to provide anything at the root. The name `ColorProvider` is unclear for something that holds window state, but it is the type the text field expects.

The fourth is names. The caption editor and the text field core read `LOCAL_THEME` and `COLOR_SCHEME_LOCAL` by those names. I make these aliases of `ThemeLocals.LOCAL_THEME` and the window-focus local rather than separate locals. That way providing either name reaches readers of the other, because they are the same instance. Tests should check four things: the aliases are identical to their targets, the blink flag defaults to true, the focus local follows `isWindowFocused()`, and layout direction can be provided and read back. The screens that consume these locals probably need a look as well.